Splash plan images read from the database come back without a festival id, even though the table stores one. Anything that needs to match a splash image to its festival gets an empty value. Loaded plans should carry the festival id along with their begin time, end time and image path.

Right now readSplashPlan builds a SplashPlanImage from a cursor and fills only BEGIN_TIME, END_TIME, IMAGE_PATH and one other field. Everything else on the object stays at its default. So the festival id is never set, even though SplashPlanImage has a setter for it and the table probably has a FESTIVALID column. The fix is to read that column with getColumnIndexOrThrow, like the other fields, and pass it to setFestivalId. I also need to update the Javadoc, which counts the fields being filled, from four to five.

getColumnIndexOrThrow throws when the column is missing. That means any query feeding this method has to select FESTIVALID, or every read fails. I still need to check the projections used by the callers. I'm choosing the throwing lookup over getColumnIndex so this method stays consistent and mistakes surface loudly. A null FESTIVALID value simply comes back as null from getString. A test should load a row with a known festival id and assert that it comes back. A second test should give a cursor without that column and confirm the read throws.